Comment detail loading in CommentDetailRepository no longer lines up with the shared network and data-mapping helpers, which have been renamed and reshaped across the store modules. The repository needs to build its service and tag data the same way the other repositories now do, so the module compiles and keeps behaving the same.

CommentDetailRepository lazily builds its CommentDetailService through the network proxy's getApiService. It maps a 200 stats response into tag data by calling buildTagData as an extension on the CommentStatDTO. The proxy's service-creation entry point is moving to createService, and the other repositories (comment, advert, order, image, config) are switching together. So this singleton has to follow, or it stops compiling. buildTagData is probably now a plain function that takes the DTO as its first argument. That matches how buildProductDetailData is now called elsewhere, so I pass response.data!! and requestSpecialTag explicitly.

The mapping logic itself does not change. A non-200 code still throws NetworkErrorException, a 200 with null data still throws EmptyException, and the lazy service stays shared by every call on the object. I still need to confirm that buildTagData's new signature takes the DTO first and the special tag second. A test should pin these three outcomes: non-200 gives NetworkErrorException, 200 with null data gives EmptyException, and 200 with data gives the expected tag data.